The conversion options file in the api.convert package no longer builds. The shared helpers in source.common that map a public Size and a list of strings into wrapper types now go by different names. The options should compile again and convert exactly as before.

This file imports toBindingSize and toStringList from source.common and probably uses them when it turns the public options (with Size, ConvertedContentMode and ConvertedPDFQuality) into wrapper objects. Those helpers are now called toWrapperSize and wrapStringList, so the imports no longer resolve. The sibling convert-to-image options file and the voice chat source hit the same break. I could rename every call site in the body, but aliasing the import back to the old local names fixes it in one line each. That keeps the conversion logic untouched and matches how the other files handle it.

The risk with aliases is a clash: if anything else in the file imports or declares a toStringList or toBindingSize, the alias would be ambiguous, so I need to check that. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin that converting options with a given Size and list of strings gives the same wrapper size and string list values as before.